The verification screen is meant to fill in the code automatically from the incoming SMS. On startup, though, it only asks for the two location permissions and never asks for permission to receive SMS. On a device where that permission has not been granted, the auto-fill cannot work, and the user is never given the chance to allow it. The screen should ask for SMS permission together with location.

Today VerificationPage's startup code checks only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls ActivityCompat.requestPermissions with just those two. RECEIVE_SMS is never checked or requested, so the runtime dialog never offers it. The SMS-based code reading depends on it, so it quietly does nothing when the permission is absent. I'll add RECEIVE_SMS to the same condition and to the same request array under the existing request code 1. Keeping it in one request fits the existing pattern and avoids a second requestPermissions call, though Android still prompts separately for the location and SMS permission groups. If location is already granted but SMS is not, the widened condition still fires and asks for all three. That is harmless, because already-granted entries come back granted.

The tests need adjusting too. The @Before method in VerificationPageTest grants location, and it should also grant RECEIVE_SMS so the other tests run as before. I'll rename it to say so. In theCodeIsReadFromTheSmsOfTheSenderOnly, I'll deny RECEIVE_SMS before building the activity. Then I'll assert that the last requested permissions include RECEIVE_SMS, which pins down that the screen asks for it. The rest of that test checks that an SMS from another sender leaves the pin field empty, and it stays as is.